The phone-number field's composable lambda holds its keyboard settings in a field of an unclear type (p0.m2_2). The shared text-field code now passes Compose's KeyboardOptions, so the phone field should take and store that type and keep working with its callers.

PhoneNumberFieldLambda imports p0.m2_2 and uses it for both its `theme` field and the matching constructor parameter. Its other fields (modifier, phone number, country, the change callbacks) are ordinary Compose, Kotlin or project types. The rest of the text-field code is moving to the real Compose types. TextFieldContent now takes KeyboardOptions and KeyboardActions in place of p0.m2_2 and p0.l2_2. labeledTextField builds KeyboardOptions with KeyboardType.Text and ImeAction.Done. The phone field has to match, or whatever it is handed will no longer fit this slot.

The fix is narrow. I swap the import for androidx.compose.foundation.text.KeyboardOptions and retype both the field and the parameter. I could also rename `theme`, since the name doesn't describe keyboard options. I'm leaving that for a separate cleanup so this change stays a pure type swap. The constructor's trailing `changed` value still isn't stored, and the parameter order stays the same. Every place that builds a PhoneNumberFieldLambda still needs checking to make sure it now passes a KeyboardOptions. A test should pin down that the options passed in come back unchanged from `theme` when the lambda runs.